The ad-info DAO implementation is written against a set of app-side database wrappers (a transactional database type, its own insertion adapter, statement, query and cursor-column helpers) instead of Room's own classes. As a result it cannot be built by a Room database, and it no longer matches the neighbouring DAOs, which are moving onto plain Room and SQLite support types. I want the ad-info DAO to work directly with Room's database, insertion adapter, statement, query and cursor utilities, so it fits into the shared Room database with no adapter layer. The stored data and query results must stay the same.

Today AdInfoDao_Impl holds a TransactionalDatabase and takes one in its constructor. It builds its insert path on an EntityInsertionAdapter from com.huawei.fastapp whose bind receives a SqlStatement. Its single-row lookup runs through DbQueryUtil.query and resolves column positions with CursorColumns.getColumnIndex. The generated shape is already Room's: a RoomSQLiteQuery, assertNotSuspendingTransaction, an INSERT with positional binds 1 to 6, and a cursor read that yields null when LIMIT 1 finds nothing. Only the supporting types are foreign.

That is the real problem. A DAO implementation like this is meant to be constructed by a RoomDatabase subclass and to share its open helper and invalidation tracking. While it expects a TransactionalDatabase, a Room database cannot hand it its own instance. The neighbouring CoverInfoDao_Impl is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. Its cryptically named helper types, whose purpose is unclear, give way to Room's. Keeping this DAO on a parallel set of wrappers would leave two styles side by side for no gain.

I could instead keep the wrapper classes and make them thin aliases over Room. That just preserves a layer nobody needs. The code already calls methods whose names match Room's API one for one: bindNull, bindString, createQuery, assertNotSuspendingTransaction. So the straightforward move is to swap the imports to androidx.room.EntityInsertionAdapter, RoomDatabase, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. Then the field, constructor parameter and bind signature change type, and the query and column-index calls go through DBUtil and CursorUtil. The SQL text, bind order and the null-on-empty result stay untouched.

One behavioural point needs care. I am using CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. I have not confirmed what CursorColumns.getColumnIndex did in that case; it probably returned -1. The throwing variant is what Room uses for entity reads, and a missing column here would mean the schema and entity disagree, so failing loudly is reasonable. Still, I should check that no caller relied on silently getting a partial entity. The null checks in bind for fields like adType must keep binding null, not an empty string, so round trips stay faithful.

Beyond this file, whatever constructs AdInfoDao_Impl must now pass a RoomDatabase. That is probably the shared database implementation, which is also gaining CoverInfoDao at schema version 7, but I need to look at where ad-info is wired in. Afterwards the old com.huawei.fastapp wrappers may have no users left and could be dropped. A test should insert an entity with some fields null and read it back by the user-id query. It should check that each of the six columns lands in its own field, pinning the bind order the comment warns about. It should also confirm that a query with no matching row returns null rather than an empty entity.